Table entries containing backslashes fail to match in some cases. Under Japanese the table keeps its backslashes while the text being looked up probably has them turned into ¥. With a non-split lookup of tab-containing text, a key written with backslash-t never matches, so "HP\tMP" is not translated to "体力\t魔力". Backslash and tab entries should translate the same way in every language.

Today setTextTable rewrites backslashes to ¥ in both columns only when japanese() is false. Under Japanese the table keeps raw backslashes while the lookup text probably carries ¥, so those keys cannot match. The non-split tab path has a related mismatch. It encodes each tab as backslash-t and restores backslash-t afterwards. But a table key written as backslash-t has already become ¥t wherever the rewrite runs, and the lookup text is probably converted the same way. So the lookup misses, and the restore never finds backslash-t in the value.

I want one convention everywhere. I will drop the japanese() condition so the table always holds ¥, and make the tab path encode tabs as ¥t and restore ¥t to tabs. Going the other way, keeping backslashes and touching the lookup conversion, would spread the change further. Replacing one character with one character still keeps the key length, so the bucketing stays valid. One side effect: any ¥t in a translated value becomes a tab in the non-split result. The test should pin that {"HP\\tMP","体力\\t魔力"} translates "HP\tMP" with split false to "体力\t魔力", and that "C:\\save" still gives "D:¥data".